The exception handlers in TextResource copy the caught exception into a redundant local Throwable before printing it. This adds noise and obscures what gets logged. The handlers should use the caught exception directly. Behaviour must stay the same, and other files get the same tidy-up.

In three catch blocks, one for the IOException in the content loader and two for UnsupportedEncodingException while building this.lines, the code assigns the caught exception to a final Throwable named error. Every later use goes through that alias: printStackTrace, then in two of them either println of its message or println of the exception itself. The alias adds nothing. It widens the static type for no reason and makes each handler longer. I am dropping it and calling the same methods on e directly. I am not folding the handlers into a shared helper, because their output differs: one prints the message, one prints the exception, and one only prints the stack trace.

Output has to stay identical. The same stack trace is printed, System.out gets the same text, and the IOException path still returns null. The header loop keeps going after a failed decode, as it did before. There is little to test beyond confirming the output is unchanged. The same alias pattern probably appears in other files, and those need a look too.